The local send-message path in the group chat database no longer compiles. It still refers to old names for the message entity columns, the GroupMessage proto fields and the conversation's last-message update parameters, while those types now use different names. Sending a group message has to write the pending row and refresh the conversation preview against the current schema and proto. The new row should be marked as pending rather than with a bare zero, and no server time should be stamped locally.

Right now `sendMessage` builds a `GroupChatMessageEntity` with fields such as `classId`, `msgContent`, `sendTime`, `serverMsgId`, `serverTime`, `conversationId`, `sendStatus` and `isNewDateGroup`. It builds a `GroupMessage` with camelCase fields and calls `updateLastMessage` with `conversationId`, `now`, `lastMessage`, `unreadDelta`, `myId` and `newMsgId`. The entity, the proto and the DAO have moved to `type`, `content`, `createTime`, `msg_id`, `groupId`, `status`, `showTime`, and to snake_case proto fields like `group_id`, `sender_id`, `msg_type` and `created_at`. The other call sites are already moving the same way, for example `user_id`, `join_time` and `showTime`. So the fix is mainly a mapping exercise, and every argument has to line up with its renamed counterpart.

There are a few changes in meaning beyond renames. I set the status to `GroupChatMessageEntity.STATUS_PENDING` instead of the literal 0. I pass the same status to `updateLastMessage`, which now takes a status and no longer takes an unread delta. The entity has no server-time column any more, so I drop the `ludoPlatform.getServerTime()` call and its import. For the preview, I decode through `createGroupChatMsg(type, groupMsg.encode()).preview()` instead of the old `preview` helper, so the conversation list formats it the same way as received messages. The body probably runs inside `useWriterConnection` and `immediateTransaction`, so I add both imports, as the members sync file also does.

A test should send a message and then check two things. The inserted row should carry the pending status, the client id, the server msg id and `showTime` equal to 1 only when a new date group starts. The conversation's last message should have a preview matching `createGroupChatMsg` for that type and content.